EmailOtpVerifier, which sends the email, device id and OTP for verification, talks to Retrofit through short, unclear names (a, adw, adu, aek, d, b) that do not match the library's public API. The class is hard to read and probably does not build against the real library. It should use the standard Retrofit API while keeping the success, empty-reply and failure handling exactly as it is.

Right now the constructor gets an ApiInterface with getRetrofit().a(...). It calls verified_email_otp and hands an anonymous adw<ResponseModel> to another a(...). Inside, two overloads, both named a, are told apart only by their parameters. The first takes an aek response. If d() is non-null, it passes that to handleResponse. Otherwise it shows the no-internet dialog with DIALOG_TITLE and NETWORK_ERROR_MESSAGE. The second takes a Throwable and shows the same dialog unless b() on the call is true. From how they are used, these names map onto Retrofit's create, enqueue, Callback, Call, Response, body() and isCanceled(), so I add the retrofit2 imports and rename one for one.

I could hide this behind a helper in ApiClient. But the other loaders (HomeLoader, StickerListLoader, SearchVideoLoader, VideoDetailLoader, CastListLoader) follow the same pattern and need the same rewrite. A plain rename keeps every class readable and changes no behaviour. Two cases stay as they are: a reply with a null body, such as an error status, still shows the network-error dialog, and a cancelled call still shows nothing. I still need to confirm that getRetrofit returns a retrofit2 Retrofit and that verified_email_otp returns a retrofit2 Call. A test should stub the call and pin down three things: handleResponse gets the body when one is present, the dialog appears when the body is null, and onFailure shows the dialog only when isCanceled() is false.